In HomeFragment's banner layout code, the pager width is set with a bare -1 literal plus a comment explaining that -1 means MATCH_PARENT. This is a magic number that reads poorly. The width should be expressed by its named meaning, with no change in behaviour.

In updateLayout, the code takes the ConstraintLayout.LayoutParams of binding.vpBanner and sets its height to binding.ivBanner.getHeight(). It then applies the params and makes the pager visible. The width is assigned the literal -1, and a comment is there to say that -1 is MATCH_PARENT. The value is right, but the number hides the intent, and the comment can drift from the code.

I'll assign ConstraintLayout.LayoutParams.MATCH_PARENT instead. It is the same -1 value, so the layout does not change. Using the constant from the same LayoutParams class already cast here keeps it consistent with the surrounding code, rather than pulling in ViewGroup.LayoutParams. The comment's note about -1 is no longer needed, so I'll trim it to just describe full width with the image's height. No other code needs to change. A test isn't really warranted, though a check that the pager's width stays MATCH_PARENT after loading would confirm nothing changed.